When I move to a different question in the verify/review screen, the saved confidence, result and error reason shown belong to the first question, not the one on screen. Also, the favorite indicator can stay in its loading state after the check finishes, and cancelling a submission is treated as an ordinary failure. Each question should show its own saved answer, and favorite loading should clear.

When VerifyViewModel jumps to a question, it looks up the stored answer with s.answers[0], no matter what index was passed. So every question shows whatever was saved for question zero, or nothing if that is empty. The fix is to key the lookup by index, the same index already used to pick q out of s.questions. The practice-side code that reads curr.answers and practiceUi.answers has the same hard-coded 0 and is moving to the current index alongside this, so the key convention stays the same across screens. When no answer is stored at that index, the existing null handling should cover it. That still needs a look.

After the favorite check, the update only sets isFavorite and leaves favoriteLoading untouched. I clear favoriteLoading in that same update. In the submit path, the broad catch of Exception also catches a CancellationException when the scope is cancelled, and then writes error state. I rethrow cancellation before the general catch. Tests should check that navigating to a non-zero index shows that question's saved result, and that favoriteLoading ends up false.